The state field in ChannelScreenContent, and the matching constructor parameter, use the opaque type ge3. Other code already works with these holders as Compose mutable state. The field should be typed as Compose's MutableState so readers and callers can see what it holds and how to treat it.

ChannelScreenContent keeps a kind byte, data, a state holder, content, extra and an onAction callback. The state holder is typed ge3, a name that says nothing. Neighbouring classes are being moved to androidx.compose.runtime.MutableState: SettingsItems, GuideKeyHandler, CoroutineTask and ProgramListUi, whose state is now created through States.mutableStateOf. This class should follow so that one name is used for the same concept throughout. I only change the declared type of the field and of the constructor parameter, and add the import. The constructor still assigns state the same way, and the kind dispatch is left alone.

Callers that build ChannelScreenContent may still pass or cast values as ge3, so every construction site needs a look to make sure it compiles against the new parameter type. The same goes for any code that reads the state field. There is no behaviour to pin down beyond what exists today. A useful check is that the project compiles and that the channel screen still reads and writes its state as it did before.